The two tab URL tables in the tabs activity, tabUrls and its fallback defaultTabUrls, are hard to read and review. Several long URLs are packed onto each line, so the lines run far past a normal width, wrap in editors and diffs, and make it hard to count the entries or match an index to its tab. I'd like both tables laid out so each tab's URL can be read and compared at a glance. Values, order and the number of entries must not change, because setupTabs and the fallback rely on index i being the i-th tab.

Right now both arrays are declared with five identical long URLs spread over three lines, with one or two entries on each line. According to the comments, tabUrls is filled from the stored tab config by setupTabs, and defaultTabUrls is copied into it when that config cannot be applied. So the position of each entry matters: index i is the home URL of the i-th tab. With several entries on one line it is easy to miscount, and any later edit to one tab's URL produces a noisy, hard-to-review change to a very long line.

I'm putting each URL on its own line, with the opening brace kept on the declaration line and the closing brace after the last entry, for both arrays. The content stays exactly as it is: five strings, in the same order, with the same text, and tabUrls stays a mutable public static array while defaultTabUrls stays public static final. The code itself suggests other options. One is to build tabUrls from defaultTabUrls, for example by cloning it. Another is to pull the repeated URL into a single constant. Either would make the file shorter, but both change how the arrays are initialised. That goes beyond a layout cleanup, and whatever reads these arrays elsewhere would probably need a look first. I'm leaving them for a separate change.

The only real risk is a slip while re-wrapping: dropping or duplicating an entry, or damaging a string so the two arrays no longer line up. I'll compare the entry count and text before and after. No behaviour changes, so no new test is strictly needed. If anything is pinned down, it should be that tabUrls and defaultTabUrls have the same length and the same entries at each index. That keeps the fallback copy meaningful.